The capture bar indicator drawable has an alpha and color filter that its host can set. When a shutter drawable is attached after those have been set, the new shutter image ignores them. It can appear fully opaque or untinted next to a faded or tinted icon. Any shutter drawable should pick up the indicator's current alpha and color filter no matter when it is attached.

Right now setAlpha and setColorFilter on CaptureBarIndicatorDrawable pass the value straight to m_Icon and m_ShutterDrawable if they exist, and keep nothing. setShutterDrawable only stores the reference. So if the host fades or tints the indicator first and then swaps in a shutter drawable, that drawable keeps its own defaults. The fix is to remember the last values and apply them when the shutter drawable is assigned.

For alpha I'll use a nullable Integer, so that "never set" differs from any real value. I won't push an opaque default onto a drawable whose alpha the caller never touched. A color filter can legitimately be null, meaning "clear the filter", so null can't stand for "unset". I'll keep a separate boolean and store the filter itself next to it. I'll skip re-applying when the new drawable is null. A test should set the alpha and a filter, attach a shutter drawable, and check that both reached it. It should also check that attaching without either set leaves the drawable untouched, and that setting a null filter is passed through as null.